The EventBus codes in VipActivity's onEvent are bare numbers (1000, 1002). The same numbers are posted and matched in many other classes, so their meaning is unclear and a typo would silently break login and account refreshes. The event codes should be named and shared.

VipActivity.onEvent switches on event.getCode(). On 1000 it calls ApiHelper.getAccountInfo(), and on 1002 it calls setView(). Those numbers only mean something because LoginActivity and LoginUtils post 1000 after saving the token, and ApiHelper and AccountUtils post 1002 after saving the account. The contract lives in comments and memory. A wrong literal compiles fine, and the screen then quietly never refreshes. The fix is to switch on named constants from EventCode: CODE_LOGON_SUCCESS and CODE_ACCOUNT_SUCCESS, alongside CODE_LOGOUT and CODE_MODE_CHOOSE used elsewhere.

Switching on them needs them to be compile-time int constants, which an enum would not give without changing EventData's getCode. The behaviour here stays the same. Every poster and subscriber (MineFragment, SettingAct, BatteryControlView, and others) has to move together, and the values have to stay 1000, 1001, 1002 and 1004, probably. A check should confirm that a login still triggers an account fetch and a view refresh here.